The texture loader reaches the sprite sheet through the activity's preferences object, an odd place for reading files. The game now has one object that both reads the app's assets and plays its sounds. Textures should open their sheet through it, so asset access lives in one place.

Today the Texture constructor takes activity.glHelper and stores activity.preferences, an AssetStore, in its assets field. load() then opens "sprites/sheet.png" through that object's manager. The path argument is ignored, and the same sheet loads every time. Reading assets through a preferences object mixes two jobs. The new SoundEngine already holds the context's AssetManager as its assets field, next to its SoundPool and music players. So I want the texture to use that AssetManager instead of keeping a second wrapper around the same thing.

I keep the field name assets and only change its type to SoundEngine, so load() opens the sheet through assets.assets. The doubled name reads a little awkwardly, but the rest of the class stays untouched. The activity probably needs to expose its SoundEngine as files; I still need to check that, and check whether anything else still uses AssetStore. The sheet path stays fixed. A test should confirm that constructing a Texture opens "sprites/sheet.png" through the activity's files asset manager and still decodes the bitmap.